Test setup for data sources is spread around and copied between tests. Writing a spreadsheet fixture lives in one helper. Opening a new label editor, with storage permissions and the new-model dialog, is repeated by hand inside DataSourceBatchPrintTest. We want one shared place for this test plumbing, so that new flow tests, such as print history, can reuse it without copying the setup again.

Right now the import-preview test calls DataFiles.sheet to write an .xls fixture and then shares it to IMJFileImportPreviewActivity. DataSourceBatchPrintTest.newLabel does all the storage setup itself: it grants permissions, adds an external dir, launches a host activity, sets up IMJEnviroment and clicks through DialogNewModel. It also polls with its own until. A print-history test needs the same polling and an app start. Copying that a third time would be the wrong move. I'd rather fold the whole flow toolkit into one helper, DataFlow, that offers sheet, host, newLabel, until and startApp, and retire DataFiles.

In this file the only change is the import and the one call to sheet. Its signature should stay the same: workbook, target file, rows. The other callers also need updating, namely DataSourceBatchPrintTest and IMJDatasourceLabelActvityTest, and I should check that no reference to DataFiles is left anywhere. The existing assertions are the check here. The shared spreadsheet should still preview and import as a data file, exactly as before.